On the withdrawal screen the user can open the bank-card manager and pick a card. The screen then shows that card's bank name, but the withdrawal is still sent to whichever card came first in the list loaded at start-up. Money can therefore go to a card other than the one shown, which is a real problem for anyone with more than one card. The withdrawal should go to the card the user picked, and to the first card only when nothing was picked. Relatedly, the card manager should show an empty list once the last card is unbound, not keep stale rows.

Today `tiXian` builds the withdrawal request from `list.get(0)`, both the `name` from `getBank()` and the `card_number`. That list is filled by `initData`. When a card is chosen in `BanckManageActivity`, it comes back through `CardEvent` into `update()`. There it is cast to `BankCardManagerModel.DataBean` and only drives the views: `tv_name` and the icon. Nothing keeps the choice, so the request never sees it. The comment above the request even says that `update()` changes only the views.

The smallest honest fix is to hold the picked `DataBean` in a field that `update()` sets. `tiXian` then reads bank and card number from that field, and falls back to `list.get(0)` when it is null. I considered writing the picked card into `list` at position 0 instead. That would work too, but it changes what `list` means for any other reader of it, and it hides the choice inside data that came from the server. A separate, nullable field keeps the default path exactly as it is now. I'll also update the comment so it stops saying `update()` only touches views.

While here, the success path posts "updata" to `YuEEvent`. I want "update". I still need to check every observer that compares this string, so the balance reload keeps firing. Separately, `BanckManageActivity.initData` keeps old rows on any status other than "200". After the last card is unbound, the server probably answers "4414", so that status should clear the list and refresh the adapter.

A test should pick a card other than the first, withdraw, and check that the request carries that card's bank and number. Without a pick, it should still use the first card. For the manager, a "4414" response should leave the list empty.